The marathon rank screen still formats each runner's running time through the network utility class. Elapsed-time formatting is a general app helper and now belongs with the app utilities. The screen should show each runner's time as before, with formatting coming from the app utility.

In MarathonRankFragment, the rank row sets the nickname and then fills valueText with NetworkUtil.formatElapsed(rankInfo.getRunningTime()) before making it visible. Putting a duration formatter in a network utility is an odd fit. Other screens are already moving similar helpers, such as waiting dialogs and time splitting, off NetworkUtil. So I'm switching this file's import and this call to AppUtil.formatElapsed.

I'm not writing a local formatter or adding a wrapper. The other call sites take the shared helper straight from AppUtil, and matching them keeps one way of doing it. I also leave the profile image and nickname logic alone. I still need to check that AppUtil.formatElapsed takes the same argument type as getRunningTime() and gives the same string format, especially for zero and for times of an hour or more. A test should check that a known running time shows the same text in valueText as it did before.